Leaving the activity while an interstitial is waiting for its delay still lets the ad (or its AdMob fallback) show a few seconds later, on a screen the user has already left. Each load in the chain schedules its own delayed show, and none of these are called off when the activity goes away. Separately, every button click sound makes a new media player that is never freed, so tapping around builds up native player instances. Pending ad shows should be dropped once the screen is destroyed, and click-sound players should be freed once they finish playing.

Right now every Unity load listener in the chain, from mainLoadListener through SeventhLoadListener, calls new Handler().postDelayed(...) in both onInterstitialLoaded and onInterstitialFailedLoad. The loaded branch later runs ad.show with the matching show listener. The failed branch later checks AdmobInterstitialAd and shows that instead. Each call makes a throwaway Handler bound to the Looper of whatever thread delivers the callback, and nothing keeps a reference to it. So once onDestroy has run, nothing can cancel those Runnables. They still fire, they still hold the activity through the anonymous inner classes, and they try to show an interstitial for a dead activity.

The cause is simply that the scheduled work has no owner. My fix is one Handler field, adHandler, created when the activity is constructed. Every one of those postDelayed calls goes through adHandler, and onDestroy calls adHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable on that handler at once. Since all the ad timers now share it, a single call covers the main, second through seventh loaded paths and every failed-load fallback. I don't have to track a token per post.

I considered adding an isFinishing() or isDestroyed() check inside each Runnable. That would mean touching over a dozen bodies and still keeping the activity alive until each delay expires. Cancelling at the source is smaller and frees the references sooner. Where the handler is created also matters. The activity is instantiated on the main thread, so the field's no-arg Handler binds to the main Looper. Before, the Looper depended on the thread delivering the Unity callback. I'll update the comment near the SeventhLoadListener delay so it says the post goes to the main thread's Looper, and no longer says it uses the delivering thread. Showing an ad belongs on the UI thread anyway, so this pins that down instead of leaving it to the SDK's threading.

Edge cases need a little thought. A Runnable that is already running when onDestroy starts cannot be stopped, but everything runs on the main Looper, so onDestroy and a Runnable never overlap. A failed-load callback that calls ad.load for the next stage before posting its fallback may still get a Unity callback after destruction. That callback would post onto adHandler again after the clear, so it's worth a look at whether the chain can still report back late. Show listeners that post their own delays, if any, should probably move to adHandler as well.

The sound() method creates a MediaPlayer per click and never releases it. Setting MediaPlayer::release as the completion listener before start() frees each player once the click finishes, so rapid taps no longer pile up native instances. I'm keeping this to a completion listener and not adding a shared player field, because overlapping clicks still each get their own short sound.

A test should create the activity with Robolectric, trigger a loaded callback so a delayed show is queued, then destroy the activity. Advancing the main looper past the ads_timer delay should show that neither ad.show nor the AdmobInterstitialAd show path runs. Without the destroy, the same setup should show the ad after the delay. For the sound, a test can check that the player created in sound() is released after its completion callback fires.